The journal service's permission checks each cast the class security config to RemoteServiceSecurityConfig before asking canQuery or canStore. Those casts are noise: they clutter three call sites, keep an import alive only for their sake, and would hide a type mismatch behind a runtime cast failure. The checks should read directly off the security config. Query and store behaviour must stay exactly the same.

Right now canQueryData, canStoreData and the guard at the top of query all wrap getClassSecurityConfig() in a cast to RemoteServiceSecurityConfig and then call canQuery or canStore. Nothing else in this class needs the RemoteServiceSecurityConfig import. The class implements AlarmJournalSecurityMarker, and since no other file needs to change, that marker's getClassSecurityConfig() probably already exposes canQuery and canStore through its declared return type. I still need to confirm that before I rely on it. If so, the casts do nothing at runtime, and they defeat compile-time checking, because a change in the return type would surface as a ClassCastException instead of a compile error.

My plan is to drop the casts and the import and call the methods directly. I'm not touching the deny-before-query ordering in query, so a refused caller still gets a SecurityException with the same message rather than an empty result. A test should check that query throws SecurityException when canQuery is false for the profile. It should also check that canQueryData and canStoreData return whatever the security config reports.